After a merge with the partner, the couple screen should list the dates the merge took from the partner. Today that list shows partner names instead. The notices dialog should also report those taken dates, so each partner sees which of their dates changed.

Right now `dateConflictLine` takes `(label, remote, local)`. It returns null when `remote` is null, blank, or equal to `local` after trimming, with a null `local` treated as empty. The list builder calls it with `row[1]` as `remote` and `row[2]` as `local`. The code that fills the couple's date conflicts after a merge reads most naturally as before-then-after. So I am reordering the signature to `(label, local, remote)` and documenting that the earlier dates come first and the later ones second. Each returned line is then a date the merge took from the partner, probably rendered as "label: date". Leaving the old order and swapping arguments at every new caller would be easy to get wrong. To keep this file's behaviour unchanged, I swap the arguments in the list builder to `row[2], row[1]`. That still binds `row[1]` to `remote` and `row[2]` to `local`, and the `onlySet` skip on a blank `row[2]` stays as it is.

Other pieces have to follow. The couple screen should iterate `dateConflicts`, not `partnerNames`. The notices title and text should come from the couple screen content. Any other caller of `dateConflictLine` still needs checking for the new argument order. Tests should pin down three things: the list builder's output is identical to before; a direct call with a differing later date yields a line; and a blank, null or whitespace-equal later date yields null.